When no user is signed in, the settings screen is meant to hide the Logout entry. Today it drops whatever item happens to be last, so any reordering of the settings list hides the wrong entry. Logout should be hidden by its identity, wherever it sits.

In the view setup of NewSettingsFragment, when `model.auth.accessToken` is null or empty, the code removes `settingsList.lastOrNull()` and passes the list to the adapter's `updateItems`. That only removes Logout as long as Logout is the final entry. If someone reorders settingsList, or the block runs again on a list that has already lost its last item, a different setting disappears. It all runs only when `settingsAdapter` is non-null, so a null adapter also leaves Logout in the list.

I'll call `removeAll { it.type == SettingType.Logout }` on the list itself and then update the adapter with a null-safe call. Matching by type keeps working if the list is reordered. A second call removes nothing, and an empty list stays empty. A test should check that, with a null or empty token, only the Logout entry is gone, placed first and last and with repeated calls. It should also check that every other entry is kept.